The Robolectric UI tests become order-dependent when they run in one JVM. Each test should begin as a freshly started app process, with storage permission granted and the app's static state reset. That way a test passes or fails on its own merits rather than because of whatever ran before it.

Today StartTest's setUp takes RuntimeEnvironment.getApplication(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and installs the FakeMediaStore, and nothing more. Robolectric keeps static fields from one test to the next, so several things can leak in from an earlier test: PlaylistManager.instance and playlists, MusicController.service, and sticky EventBus events. Robolectric also drops the main looper's queue between tests. ButterKnife's DebouncingOnClickListener re-enables its static "enabled" flag by posting to that queue, so if a click happened just before the queue was dropped, the flag can stay false and later clicks are silently ignored. LocalSongsTest and PlaylistsTest already null the PlaylistManager fields themselves, but only partially and each in its own copy.

Rather than patch each test class, I'd put one shared helper in testutil. It grants the permissions, uses reflection to set ButterKnife's private enabled flag back to true, clears sticky events, and nulls those statics. It then returns the Application. Reflection throws checked exceptions, so setUp has to declare throws Exception. StartTest, DownloadsTest, OnlineSearchTest, LocalSongsTest, PlaylistsTest and PlaybackTest should all call it, which removes the duplicated grant code. The test to pin this down is running the whole suite in one JVM in any order: each class should pass exactly as it does when run alone.